The path-building code in `EyesPathCreator` uses cryptic variable names (`fx`, `mx`, `i`). It is hard to tell which point starts the outline, which acts as the curve's control point, and which is the current target. The code should read clearly while producing exactly the same `Path` as today.

`invoke` moves to the first eye point and takes the second as the initial control point. It then walks `subList(2, eyesPoints.lastIndex)` and issues a `quadTo` from the current control point to each point, after which that point becomes the next control point. It closes with a `quadTo` back to the first point. The logic itself is fine to leave alone. The trouble is that `fx` never changes yet is declared `var`, `mx` hides that it is the control point, and `i` reads like an index even though it holds a `PointF`.

I'm doing a pure rename: `firstPoint` (now `val`, since it is never reassigned), `controlPoint`, and `point`. I deliberately keep the loop bounds, the subList range and the closing curve exactly as they are. Any change to which points get visited belongs in a separate, deliberate change, not hidden in a readability pass. Nothing outside this function depends on these local names, so no other code needs updating. A test only needs to confirm that the resulting path for a fixed point list is identical before and after.